The splash screen waits 4 seconds and then runs its permission check. If the user leaves the splash screen before that delay ends, the check still fires against an activity that is already gone. Leaving the splash early should cancel the pending work.

Right now onCreate posts a Runnable with a 4000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that Handler, so there is no way to cancel the post. When the activity is destroyed before the delay runs out, from back navigation or finishing, the Runnable still runs later. It runs the permission flow on a dead activity, which probably means dialogs or navigation from a finished context. It also holds the activity in memory until it fires.

I'll keep the Handler in a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message at once. That also covers anything else posted later. I'll choose onDestroy and not onPause or onStop, because those would also fire on a brief interruption. Rotation recreates the activity anyway, and the new instance posts its own delay. The comment should say that leaving cancels the check. A test should finish the activity before 4 s, advance the looper, and check that the permission request never runs.